The help tab test opens the help page directly, the way FragmentRouter opens pages from the main screen. It does this because the safe mode's tab set could not show. Now that it can, the test should reach the help tab the way a user does: turn safe mode on, start the app again, and tap the "帮助" tab. That way it checks the real navigation path.

Today helpTabOpensAnArticleAndTheInsurerHotlines goes to the main screen and calls FragmentRouter(start).startFragment with HelpTabFragment. It then follows into a FragmentContainerActivity. Its comment says the safe tab set can't show because its first tab's binding is out of the build. That workaround bypasses MainActivity's safe-mode tab bar, so the test never checks that the help tab is wired in. The fix is to call AppStart.toMain(), set AdSwitchUtils.switches["safe_mode"] to true, and follow a fresh AppStart.splash() into MainActivity. The flag has to be set before the restart, so the next start builds the safe tab set. After that, clicking "帮助" on the decor view switches to the help tab.

The FragmentRouter import goes, and MainActivity is imported. The article and hotline assertions stay as they are, working on the main activity. The exam, reminder and mine-tab tests move to the same flow together with this one. In the mine-tab test, subject lookup now keeps only views with isShown, because other tabs' views sit in the same tree. The help checks should probably be watched for the same kind of duplicate text in hidden tabs.